The live module's view binding classes, including the one for the live room play content layout, refer to resources through names like `R$id.bn_close2` and `R$layout.layout_live_room_play_content`. They import `R$id` and `R$layout` directly from `cn.galbelor.live`. This form probably does not resolve when compiled as source, so these bindings break the module build. We want every binding in the module to reach its layout and view ids through the ordinary `R` class. The bound views, their lookup order and the missing-view reporting should behave exactly as they do now.

Right now this binding imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_live_room_play_content` to the inflater. `bind` fills its local `id` from `R$id` constants before each `findViewById`, for `bn_close2`, `image_live_loading_cover_content`, `label_live_pipi_num`, `live_play_end_view`, `player_top_guide_line`, `vg_live_loading`, `vg_pk_container`, `vg_pure_mode_content` and `view_pager_room_content`. I'm not sure why the dollar-sign form is used. The resource ids live as nested members of `R`, though, and source code names those as `R.id` and `R.layout`. An import of a class literally called `R$id` probably has nothing to bind to, so the file won't compile.

The fix is to import `cn.galbelor.live.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes themselves, as `R.id` and `R.layout`, and write bare `id.bn_close2`. That would clash with the local `int id` that `bind` uses to remember the last attempted lookup, and it would read badly next to it. Qualifying through `R` avoids the clash: `R.id` resolves as a type member, and the local variable stays a plain int. In the same spirit I keep the resource names exactly as they are, so the ids point at the same views.

Nothing about behaviour should move. The order of lookups in the `missingId` block stays the same, so a break still leaves `id` holding the first view that wasn't found. The root is still cast straight to `FrameLayout` as `containerLiveRoom`. `vg_live_loading` is still found as a plain `View` and handed to `LayoutLiveLeaveCoverBinding.bind`, so its own missing children are reported by that nested bind, not by this method. `inflate` still inflates with attach set to false and calls `parent.addView` itself when `attachToParent` is true. I need to make sure no stray `R$` reference survives anywhere in the file, because one leftover would keep the build broken.

The same pattern runs through the module. `LayoutLiveLeaveCoverBinding` must change in the same step, since this binding depends on it. So must the smaller bindings: `FlipMarqueueTextViewBinding`, `ItemPublishVideoConfigBinding`, `RvItemLiveRoomReportBinding`, `DialogLiveContextMenuBinding`, `ItemFansCallListSeatBinding`, `DialogLiveBottomGridMenuBinding` and `LayoutBoxShakingBinding`. Those that only inflate need just the `R$layout` import and the call. Those with child lookups also need every `R$id` use rewritten. I should search the whole module for any remaining `R$id` or `R$layout` text so no file is left half-converted.

The first check is that the module compiles. After that, a test should inflate `layout_live_room_play_content` and confirm that each field of `LayoutLiveRoomPlayContentBinding` is non-null and of the expected type, and that the nested leave-cover binding is populated. A second test should bind a root with one child id removed, for example `vg_pk_container`. It should assert that the thrown error names that resource and not a later one, which confirms the `id` bookkeeping still reports the first missing view.